The list adapters and view holders are built on several separate BaseViewHolder and BaseListAdapter wrapper types, each living in a different package. This makes the code harder to follow and inconsistent across screens. Each screen's list should use the standard RecyclerView adapter and view holder types directly, and behave the same.

PlanOfferAdapter extends CursorRecyclerAdapter. Its onCreateViewHolder returns app.widget.BaseViewHolder, and its bindCursor takes one, which it casts straight to PlanOfferViewHolder. Other adapters import BaseViewHolder from app.base or recycler instead, so there are three same-named bases in different packages for the same idea. The cast only needs the holder to be a RecyclerView.ViewHolder. I'll change both signatures to RecyclerView.ViewHolder and drop the BaseViewHolder import.

This only compiles together with matching edits elsewhere. CursorRecyclerAdapter's abstract onCreateViewHolder and bindCursor declarations probably need the same types, and that still needs a look. PlanOfferViewHolder also has to extend RecyclerView.ViewHolder, as PlanHistoryViewHolder does. I'm not adding a new common base, because the wrappers seem to add nothing the casts rely on. I'll check that no caller uses a BaseViewHolder-only member. A test should confirm that the offer list still inflates list_item_goal and binds each cursor row into a PlanOfferViewHolder.